Searching for customers in the Clientes screen runs in the background, but the result list that the table is bound to gets modified from that background thread. This can cause JavaFX threading errors or inconsistent table updates. Results should still load without blocking the UI, while the visible list is updated safely on the UI thread.

Right now searchCommand is a DelegateCommand whose Action runs off the FX thread, as the `true` flag and the comment saying it works "like save" indicate. It builds the search filter, including the optional idTipoCliente from ftipo, then calls searchResult.clear() and addAll(ventasService.searchClientes(search)) directly on that worker. searchResult is probably an observable list backing a TableView, so changing it off the FX thread risks IllegalStateException or corrupted rendering.

I'll keep the service call on the worker so the query doesn't freeze the UI. I'll capture the returned List<ClienteEdicionVO> in a local, then wrap only clear and addAll in Platform.runLater. Doing both inside one runnable keeps the table from showing an empty intermediate state between events. Making the whole command run on the FX thread would be simpler but would block the UI during the query. I need to update the comment and make sure List and Platform are imported. A test should check that the list changes only on the FX application thread and ends up holding exactly the service's results.